The ShareHelper "reload on next resume" flags have names that hide what they do. `scanning` means the albums list is stale, `sharing` and `cancelled` track other lists, and `bannerShown` tracks saved images. Rename them after the data they invalidate so the refresh logic can be followed and kept correct.

AlbumsFragment.onResume reloads albums only when ShareHelper.scanning is true. It then calls loadAlbums, pushes the result to the adapter, updates the empty view and clears the flag. Nothing about it concerns scanning. The flag is set by song deletes and multi-select actions so the albums screen refreshes once. The same misleading naming runs through other flags: `sharing` guards music folders, `cancelled` guards the song list in SongWiseListActivity, `bannerShown` guards saved images, and `permissionGranted` guards FolderFragment. `playerVisible` and `overlayAllowed` are set when recents or video playlists change. I want each renamed after what it invalidates, e.g. `albumsChanged`, matching the existing `songsChanged` and `playlistsChanged`. Keeping the old names and only adding comments would leave readers misled at every use site.

This is a pure rename, so every reader and writer must change together. That covers the delete listeners, AllMusicFragment, SongWiseListActivity, DownloadedImagesFragment, VideoPlayerActivity and ShareImageListener, plus the ShareHelper declarations and any other uses that still need a look. The one-shot set-then-clear behavior stays as it is. A test should check that after a delete, the albums screen's next resume reloads once and the resume after that does not.